The telemetry client's builder class is written against types with unclear short names (such as a_2.a_3, q_2, f_2, m_2, d_2) rather than the Play Services base library's named API types. It should build and plug in against that library directly, so the ClientTelemetry API can be registered and its client created with no local look-alike classes, and the code is readable and maintainable.

Today TelemetryClientFactory extends com.google.android.gms.common.api.a_2.a_3 and its buildClient returns an a_2.f_2. It takes a d_2 for the client settings and f_2 and m_2 for the connection callbacks. It casts the untyped options to q_2 and hands everything to TelemetryServiceClient. None of these names say what they are. The surrounding classes are moving to the library's real types: TelemetryServiceClient now extends GmsClient and takes ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. TelemetryApi holds an Api.AbstractClientBuilder and an Api.ClientKey. So the factory has to match. It becomes an Api.AbstractClientBuilder that returns Api.Client, with the parameter and cast types swapped to their named forms.

I keep the behaviour exactly as it is. Options that are not TelemetryLoggingOptions still throw ClassCastException. A null options value still passes the cast and reaches the client, which would probably fail later when getGetServiceRequestExtraArgs calls zaa() on it. The comment is updated to name the new type. Keeping aliases or local copies of the old classes would only move the problem elsewhere. A test should check that buildClient with TelemetryLoggingOptions returns a TelemetryServiceClient holding those options, and that other option types throw ClassCastException.